The feed page has no content lambda. ContentLambda selects its composable body by switch id, but no path renders a feed. An unmatched id reaches the fallback, which throws IllegalArgumentException ("ContentLambda case …"), so a feed screen cannot be composed.

The feed page should show its entries in order. While the feed is refreshing, it should show a progress bar. When the screen is enabled, it should show a refresh button that calls the supplied callback. It should also skip recomposition by the same rule the other bodies in this class use.

ContentLambda is one class that holds several composable bodies. It stores a switch id, two untyped slots (first and second) and an enabled flag. The public constructor only reorders its arguments into the private one. In invoke, a when on switchId picks the body, and anything unmatched ends in the else branch, which throws IllegalArgumentException. A feed screen has nowhere to go, so rendering one ends in that throw.

I'll stay inside this class instead of writing a separate composable, because every screen body already lives here behind the switch id. I'll add a constructor that takes the feed view model, the enabled flag and the refresh callback, and fixes the id to 4. It puts the callback in first and the view model in second, and the feed body casts them back in that order. The feed body replaces the throwing else. That means any other unmatched id now lands there too and fails with a ClassCastException instead of the clear message. I want to keep that in mind when checking which ids the other branches actually cover.

For skipping, I'll copy the profile header's rule: the scope isn't compared, mask 16 skips, and 17 or 0 runs. On skip it calls skipToGroupEnd. When it runs, it reads the view model's uiState value on every run and casts it to FeedUiState, so a refresh shows on the next recomposition. The entries come from listContent(), and enabled and the callback go through to the list unchanged.

Tests should pin down several behaviours:
- Mask 16 calls skipToGroupEnd.
- Masks 17 and 0 render with the current state.
- The button appears only when enabled, and pressing it invokes the callback.

Callers that should build the feed lambda still need checking.